In the admin complaints screen, the local holding the header tag image is called viewsAbustProduct_img. That name is misspelled and describes something unrelated, so readers are misled. The same misnaming recurs across several fragments. The name should say what the view is, with no change in behaviour.

In onCreateView of AdminComplaintsFragment, the code looks up R.id.tag_img as an ImageView and stores it in viewsAbustProduct_img. It then gives that view the suggestion_sm_icon drawable as its background, and sets the tag text to "Suggestions". The name reads like a leftover from some "view abuse product" screen, and its meaning is unclear. The view is really just the tag icon that sits beside tagdescTextView. I'm renaming it to tagImageView so it pairs with tagdescTextView. ChairmanMessageFragment gets the same name for its tag_img lookup, so both fragments read alike.

This is a local variable used in only two places, a declaration and one setBackground call, so nothing outside the method is affected. I'm keeping the getResources().getDrawable call and the R.id references exactly as they are. The goal is a pure rename, not a cleanup of deprecated APIs. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the icon still shows.